When a picked file cannot be read while the archive is being built, the transfer screen still carries on. It shows "Archive created." and uploads whatever is on disk, which may be a missing or half-written zip, so the user can end up with a code for a broken archive. Upload failures are likewise silent apart from the progress dialog closing. Any failure, whether building the archive or uploading it, should stop the transfer, send nothing, and tell the user clearly that the transfer failed. The uploaded-count label should also be updated safely from the upload callback.

Today the background zip task opens a FileOutputStream, BufferedOutputStream and ZipOutputStream inside a try block. For each entry in MyApplication.FINAL_LIST_NEW it copies bytes in 1024-byte reads, then closes the input stream and the entry. Any exception is printed and the task returns null. onPostExecute treats null like success: it sets the heading to "Archive created.", asks the media scanner to index the file and starts the upload. Its own doc comment admits this, saying only a later length check notices a missing or partial file. In the upload callbacks, the success path sets tv_uploaded_files outside runOnUiThread, even though the comment there says view changes belong on the main thread. The error path only dismisses dialog1 and tells the user nothing.

I'll make onPostExecute return early on null and show a transfer_failed message through set_message, before the heading or upload is touched. The error callback gets the same message after the dialog is dismissed. The failure message needs its own string resource, transfer_failed. Reusing server_error would be wrong, because an unreadable local file has nothing to do with the server. I'll move the count label update inside runOnUiThread next to the rest of the view changes.

Streams also leak on failure. If a read throws, bis is never closed, and zos, with the file handle it wraps, stays open. I'll put the copy loop in try/finally so bis is always closed. I'll also declare zos as a nullable variable outside the try, so the catch can close it and ignore any error from close. The fos and bos wrappers are closed through zos. If the FileOutputStream itself fails, zos is still null and there is nothing to close. A partial zip may stay on disk, but with the early return it is never uploaded. Deleting it may still be worth a look.

The test should pick a file path that does not exist and run RemoteUploadActivity. It should then check two things: the toast equals the transfer_failed string, and nothing appears under public/ for that zip name. Together these show the upload never starts.